In AppOpenAdLoader, the CallbackRunner handed to the ad events dispatcher has to be cast to TaskBlock before it is accepted. That cast hides what the dispatcher really takes, and it pulls in an import used only for the cast. The submission should type-check directly so the call stays clear and is checked by the compiler.

Today load builds the app-open request, then calls adsEventDispatcher.a with a CallbackRunner that carries adRequest and adCallback, cast to TaskBlock. The tasks.TaskBlock import exists only for that cast. The cast probably means the dispatcher's parameter type and CallbackRunner's declared supertype do not line up, so the cast is papering over a typing mismatch. It would also fail at run time, not compile time, if CallbackRunner ever stopped implementing TaskBlock.

The other option is to keep the cast and only add a comment, but that leaves an unchecked conversion in the ad load path. Instead I am aligning the types in the other files: either the dispatcher's a accepts what CallbackRunner already is, or CallbackRunner declares the type a expects. With that done, the call site passes the runner directly and the import goes away. I still need to check the other call sites of a and any other casts to TaskBlock, because they may depend on the old signature. A test should confirm that load still submits exactly one CallbackRunner holding the given adCallback, with no extra use of the callback.